The upload progress dialog's setCurrent takes a parameter called just "i", so callers and readers cannot tell what it holds. It should say plainly that it is the count of bytes uploaded so far, without changing what the dialog displays.

Today setCurrent(int i) formats i with Tools.readableFileSize next to maxString, works out an integer percentage as (i * 100) / max, logs the values and updates progressTv and progressPb. Nothing there says that i is a byte count, so the reader has to work that out from the readableFileSize call. I'm renaming it to uploadedBytes. This is part of a wider cleanup that also renames vague names like jData, jsonObject1, action_name, family and add in other classes. The rename changes no behaviour: the arithmetic, the log format and the view updates stay exactly as they are.

The comment above the percentage has to use the new name too. Its worked example of 512000 against 2048000 giving 25 and its note about the int bound of 21474837 should still read correctly. Because this is a parameter rename, no caller needs to change. A test should check that 512000 of 2048000 still shows "25%" and sets the progress bar to 25.